The shared base use case for paging screens shows its initial-load state through a Java-style getter method. It also carries an "Impl" suffix in its name, and it shows error toasts through an older utility entry point. Compose screens need to read the init state as a Kotlin property so they can turn it into a view state. The base class should be named plainly and use the current error-toast helper.

At present the class keeps its `MutableStateHolder<PageInitState>` in a private field, which starts at `INIT_NORMAL`, and exposes it through `getPageInitState()`. The `PagingStateUseCase` interface is becoming a `val pageInitState: StateHolder<PageInitState>`. So I make the field itself the final override, with the mutable holder type, and I drop the getter. The class is no longer the only possible writer, though `retryInit` still drives the state. Callers that hold the class type get the mutable holder type. It has to be `final`, like the getter was, so subclasses cannot swap in a different holder that `retryInit` never updates. A new composable in `app.support` already takes the init state as a `Flow<PageInitState>`, and that matches the property style.

I also rename `CommonBaseUseCaseImpl` to `CommonBaseUseCase`. Every subclass and every `getPageInitState()` call site still needs a look and an update. The error path moves to the `e.showErrorToast()` extension from `app.util2`. Errors are still swallowed as a toast, and loading is still cleared in `finally`. A test should check that the property reflects state changes and that a failing job turns loading off and does not rethrow.